When a JNDI name can't be found, the lookup in ServiceLocator can end by throwing a null exception, which surfaces as a confusing NullPointerException instead of a clear "name not found" error. The recursive context search also leaves naming enumerations open. Lookups should fail cleanly and release their resources.

The lookup method tries a direct lookup and keeps its NamingException in `ne`, then searches the context tree. If nothing turns up, it rethrows `ne` so that the caller sees the direct lookup's error and not one from the search. There is probably a path where `ne` stays null, and then `throw ne` raises a NullPointerException. I'll throw `ne` when it exists, and otherwise throw a NameNotFoundException carrying `jndiName`. That keeps the current reporting behaviour and gives a meaningful error type in the null case.

In `findInContext`, the NamingEnumeration from `inctx.list("")` is never closed. This matters most on the early return when a match is found, and also when `next()` or the recursive call throws. Wrapping the loop in try/finally with `en.close()` covers the early return and the exception paths alike. Tests should check that a missing name raises NameNotFoundException and not NPE, and that an existing direct-lookup error is still the one thrown.